The compare classes are meant to warn when two objects hold the same value but have different concrete classes, as long as one class implements the root interface being compared. The warning never fires. The interface check compares each interface name against the literal text "rootClass.getName()" rather than the root class's real name, so it can never match. Mismatched-type cases therefore go unreported, and the comparison loop goes on when it should stop. Every compare class that has copied this block should detect the case properly and emit the warning.

In MQApiExitLocalCompare, the type-mismatch handling works like this. When the left and right values are equal but their actual classes differ, the code walks the superclasses of one side. For each class it calls getInterfaces() and logs each interface name at trace level. It then checks whether the name equals the root type. If it does, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks. The same block appears eight times in this file: two copies in each of four regions.

The fault is in the equality check. The argument to equals is the string literal "rootClass.getName()". It looks as if someone wrapped an expression in quotes by mistake. No Java class has that name, so the condition is always false. As a result, the warning is never logged and ctd is never cleared from this branch. The trace output still lists the interfaces, which probably made the code look like it was working when someone read the logs.

The fix is to compare against the real name of the root type. The variable in scope holding that type appears to be rootCls, not rootClass. The quoted text may have referred to a name that does not exist here, so I still need to confirm that rootCls is declared in each enclosing scope and refers to the intended root interface. I could compare Class objects directly or use isAssignableFrom instead. However, the other checks in this code compare names, and the nearby loop already works from getName(). Keeping a name comparison is the smallest change and keeps every copy of the block consistent. Pulling the block into a shared helper would be cleaner, but that is a larger refactor than this bug needs.

There are some edge cases. getInterfaces() returns only interfaces declared directly on each class, not inherited ones. The loop over superclasses covers part of that, but interfaces inherited from other interfaces will still not match. This fix does not change that behaviour. Comparing by name also ignores which class loader loaded the class, which is probably acceptable here. Once the check can match, ctd goes false and the break fires. That changes control flow in cases that have until now always fallen through, so I should make sure the code after the loop handles ctd being false as intended. rootCls being null would now throw, whereas the literal could not. I should check that it is always set before this point.

The same copied block exists in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They all need the same correction. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text. That comment becomes wrong after the fix and has to go. I should search the whole project for the quoted literal so no copy is missed.

A test should build two objects that compare equal in value but have different concrete classes, where the right side's class implements the root interface. It should assert that the warning is logged and that the comparison stops. A second case should use classes that do not implement the root interface and assert that no warning appears. That pins down that the check now matches real interface names and not a fixed string.